Parsing an order's hotel JSON in the hotel order list adapter still needs an explicit cast, a throwaway Class variable and a temporary string for the formatted date. This clutter repeats across the app's screens. The code should read cleanly, with typed results from the JSON helper and no change in behaviour.

In getView the adapter stores HotelList.class in a local variable c, passes it to JsonPaser.getObjectDatas with bookdata.getHotel(), and casts the result back to HotelList. The class argument already says what type comes back, so once getObjectDatas returns that type the cast and the variable are just noise. OrderDetailsActivity, MyYhqActivity, OrderListViewAdapter and RouteCollectionFragment use the same casting pattern, so all of them should drop it together. The date helper has the same problem: it assigns the yyyy-MM-dd format result to strDate and then returns it, so it can return sdf.format(date) directly.

I am keeping this purely cosmetic. The parsed hotel still drives the image URL, and the date pattern stays the same, so string comparison with the check-in text still works. If getObjectDatas does not yet return the requested type, that helper needs a look first, or the call sites will not compile without casts. A test should check that a sample hotel JSON still gives the same URL and that the helper still formats a known date as yyyy-MM-dd.